The room screen base class no longer builds against the rest of the live module. The room manager now holds its live, playback and chat view models as optional values, because a room is either live or playback and never both. The small floating courseware/speaker window in the room layout has also been renamed. The base activity has to follow both changes. The small window must still drag, reposition on rotation and hide before class starts. Chat enabling, state clearing on reload and release on destroy must still work for whichever of live or playback actually exists.

Today `RoomBaseActivity` treats `roomSdkManager.chatViewModel`, `liveViewModel` and `playbackViewModel` as always present. It branches on `isLive` and then calls `setChatEnabled`, `clearState` or `release` directly on the matching one. It also addresses the picture-in-picture container through `binding.coursewareLayout`. It adds the speaker view into it, hooks the double-click that calls `toggleCourseware()`, toggles its visibility in `updateClassStatus`, and on rotation resets drag, clears translation and rewrites its constraint layout params. Neither assumption holds any more. The manager's view model properties are probably nullable now, since only one of live or playback gets created. The layout's view id for the small window has changed, so the generated binding field is now `subCoursewareLayout`.

For the view id, this is a mechanical rename inside this class. Every place that touched `coursewareLayout` moves to `subCoursewareLayout`, and the behaviour stays the same. That covers `dragEnabled = !isPortrait`, the zeroed translations, and the portrait and landscape constraint branches that use `topToBottom`, `topToTop` and the margin. I also need to grep the subclasses and any other screen that reaches into this binding, because they would break the same way.

For the live and playback view models I use safe calls and don't force-unwrap. The `isLive` branch already picks the right one, so in a correctly built room the call still runs. If a room ever reaches `onDestroy` or a reload before its view model was created, a no-op is the right outcome. Releasing or clearing something that was never made should not crash the app. In `onDestroy` that matters most, because teardown can run after a failed setup. The `instanceCache.remove(this)` lookup there already tolerates a missing manager, and this keeps the same tolerance one level down.

`chatViewModel` gets different treatment. The property is declared as a non-null `AbsChatViewModel` and filled lazily, and callers across the room UI rely on that type. Making it nullable would spread `?.` through every chat consumer. So I keep the non-null contract and assert with `!!` inside the lazy block. The cost is clear: touching `chatViewModel` before the manager has built it throws. It throws on first access, not at activity creation, because of `lazy`. I need to check that nothing reads it before the manager's setup has run.

`RoomSdkManager` loses its `internal` modifier alongside this. The activity exposes `roomSdkManager` and derived properties, and other screens probably need to reach the manager too. The new speed-text and play/seek hooks on the top and bottom bars are unrelated to this class. I leave them alone here.

To verify, I open a live room and a playback room and check three things in each. Swapping main and small views must toggle chat through the right view model. Rotating must move the small window between its portrait and landscape anchors, with drag offsets cleared and drag enabled only in landscape. Closing the screen must release the view model without an exception. A case worth pinning down is destroying the activity while the manager exists but its live or playback view model is still null. That should now be silent. I also want one check that the class-status toggle hides and shows the renamed small window.